The method that builds a cache file name from a URL takes its suffix from the last dot anywhere in the URL. Hosts, query strings and fragments therefore produce broken suffixes such as ".com/image?id=3". The suffix should come only from the file name at the end of the URL's path. Separately, loading a bitmap from a local path leaves a file stream open.

Today `getFileNameByUrl` calls `lastIndexOf(".")` on the whole URL string. For a URL with a dotted host and an extensionless path, or a query like "?v=1.2", that suffix reaches across slashes and query characters. The result is a cache path with junk in it. I want the dot search limited to the last path segment, so I'll parse with `Uri.parse(url).getLastPathSegment()`. It already excludes the query and fragment, so I don't need to strip them by hand. `getLastPathSegment` can return null, for example for a bare host, so I treat null like "no dot" and return the empty string. The comment needs to say it is the path's last segment that lacks a dot. The MD5 still hashes the full URL, so different queries still get distinct names. A test should pin down that "a.jpg?v=1.2" gives a ".jpg" suffix and that a dotted host with no path extension gives "". Because `Uri` is an Android class, that test probably needs a device or framework stubs.

In the bitmap loader, `decodeStream(new FileInputStream(temp))` never closes the stream. Each load leaks a file descriptor. `BitmapFactory.decodeFile(path)` opens the file and closes it itself, which is simpler than adding a finally block. The existence check stays as it is. Whether the `FileInputStream` import is still used elsewhere in the class needs a look.